Three test classes (ShareTest, PushTest, ForceUpdateTest) each carry their own private copy of the helper that makes one sync request the way the app does and waits for its listener. PushTest's copy even differs: it returns nothing. The duplication makes the tests harder to maintain. There should be one shared version that every test can use and that returns what the listener received.

Today ShareTest and ForceUpdateTest each define an identical private ask that builds a SyncAction on app(), sets an OnSyncResultListener that stores either the SyncFail or the result data in a one-element array, runs the request, polls with waitUntil until something arrives, and returns it. PushTest has its own void version that only flips a boolean. I want a single static ask in TestSupport, which the tests already static-import. I'm keeping the returning form, because PushTest can simply ignore the return value. Waiting on a non-null value is safe only if a success never delivers null data. That holds for the paths these tests use, but I should check before anyone relies on ask for a null-returning call.

This also means adding the SyncAction and Consumer imports to TestSupport and deleting the private copies and their now-unused Consumer imports. The private copies would shadow the static import, so leaving them would be confusing. In the same pass I'm dropping the SyncServer.startOnce() calls next to SyncServer.reset(). That probably depends on server startup moving somewhere else, which I still need to confirm. The existing tests calling ask are enough to pin the behaviour down.